The picture view test does not use the shared expect helper to wait for the app's GETFILE request. It runs its own loop that regex-matches raw frames, because the app sends GETFILE batched inside a Commands frame that expect cannot see into. This duplicated, brittle matching should go. Tests should be able to wait for any command, whether it arrives alone or batched, and check its fields properly.

Right now putFile in PictureViewTest polls the received queue every 20 ms for up to 10 seconds. It turns each frame into a string and matches it against a pattern that contains GETFILE and the file name, idling the looper between polls, and it fails on its own timeout. It has to do this because AppTestBase.expect only compares the top-level Command field, and the GETFILE arrives wrapped in a {'Commands':[...]} frame. Matching on the string is loose: the file name goes into the regex unescaped, and the match only needs GETFILE and the name to appear somewhere in the text.

I prefer to teach expect to look inside a Commands array and return the matching inner object. Adding a second helper would leave two ways to wait. Every test then gets batched commands for free. With that in place, putFile shrinks to asserting that expect("GETFILE").getString("File") equals the file, and the fail and TimeUnit imports become unused. A test should pin down that the expected file is the one requested, so the Commands frame must actually be found, not skipped.